The delete-callback interface in CommonDialogUtil has an awkward, inconsistent name, OnClickDel. It should read like the dialog's other listener names, so that code passing callbacks into the dialog stays readable. Every caller, including the comment dialogs in the video detail screen, has to keep compiling and behaving the same.

In VideoDetailAdapter, the two comment long-press dialogs each pass an anonymous CommonDialogUtil.OnClickDel whose onClick deletes the comment. The reply callback before it posts a delayed showReply on VideoDetailActivity. The interface is being renamed to OnDeleteClick in CommonDialogUtil, so these anonymous classes must switch to the new type or the file will not compile. Only the type name changes. The onClick body and the order of the arguments passed to the dialog method stay as they are.

I am renaming rather than adding an alias. Keeping a deprecated OnClickDel next to the new name would leave two names for one thing, and the point is consistency. The other users of the old name in the project still need a look, and each one has to be updated the same way. No runtime behaviour changes, so a successful build of the whole project is the main check. A quick manual pass should confirm that delete and reply on a video comment still work.